The device-ID lookup still calls the SIM-info provider and the reflection helper by names that are being retired in the ongoing project-wide renaming of shared helpers. It has to move to the new names so it keeps compiling, and the IMEI result must not change.

Right now the lookup asks SimInfoProvider for the device ID of slot 0 and fetches the TelephonyManager. Any exception along that path makes the whole lookup give null. After that it checks by name whether the telephony class has getDeviceIdGemini. If it does, it calls that method through getMethod with slot 0. The provider's slot lookup and the ResourceUtil name check are both being renamed alongside the other helper renames, such as AccountStorage and getPrefixedResId. This class has to call the new names: getDeviceIdBySlot and hasDeclaredMethod. I could keep the old names as aliases instead, but that leaves two entry points for the same behaviour, which is what this renaming is meant to remove.

One thing still needs checking. The name check has to agree with the getMethod call that follows it. If hasDeclaredMethod only looks at methods declared directly on the runtime class, then a getDeviceIdGemini inherited from a superclass would now be skipped. The call would then drop through to the plain getDeviceId call. A test should pin down three cases: a manager that has the Gemini method returns its slot-0 value, a manager without it falls through, and a throwing provider still gives null.